The first parameter of the date-formatting helper in the financial client adapter is named as if it were a string, but it is a long holding epoch milliseconds. Callers and readers get misled about what to pass. Give it a name that says what the value is. Behaviour must not change.

timeStamp2Date takes a long of epoch milliseconds and a pattern. If the pattern is null or empty it uses "yyyy-MM-dd". It builds a fresh SimpleDateFormat on each call and formats new Date(value) in the device's default time zone. The only problem is the first parameter's name, timestampString. It suggests a String argument, which contradicts both its long type and the doc comment about epoch milliseconds. I'm renaming it to timeStamp and updating its single use inside the body.

I'm only renaming, not changing the type to String or adding an overload. Either would change the contract for existing callers, and the comment already describes a long. A Java parameter name is not part of the call signature, so call sites need no changes. The fallback pattern and the per-call formatter stay as they are. A test should pin that 0 with a null or empty pattern still gives "1970-01-01" under UTC, and that a custom pattern is still honoured.